When a BLE card reader's link drops unexpectedly, the reader activity shows the "disconnect fail" message but keeps the old reader object and leaves its GATT client open. A later reconnect then starts from stale state: the reader-state progress from the previous reader carries over, so authentication and polling steps can be skipped. Lost links should release the reader cleanly, and every newly detected reader should go through the full setup again.

In the connection-state callback, a newState of 0 that arrives as a failure case only sets mTxtResponse to R.string.disconnect_fail. mBluetoothReader stays set and mBluetoothGatt is never closed, even though the link is gone. The normal disconnect path probably already drops the reader and closes the GATT, and I should match it so a lost link is treated the same way. Separately, mReaderState is documented as moving only forward, and the ">=" guards in the callbacks depend on that. Nothing resets it, so a second reader detected in the same activity inherits AUTHENTICATED or POLLING, and those steps never run for it.

I reset mReaderState to STATE_NOT_AUTHENTICATED at the point where the detected reader is assigned to mBluetoothReader, before setListener and activateReader. That way the listeners see a clean state when the activation callbacks fire. Resetting on disconnect instead would miss a reader swapped in without a disconnect. I also rewrite the field's doc comment: it moves forward per reader. In the failure branch I null the reader, and I close and null the GATT behind a null check. The keypad activity has the same failure branch and gets the same treatment. A test should simulate a lost link with GATT status 8 and assert that the last GATT for that device is closed.